The adapter ViewHolders cast every findViewById result by hand, for example (TextView) on AbacusFeesAdapter's month, amount, paid and status fields. These casts are redundant and clutter the code. Remove them throughout the adapters without changing behaviour.

In AbacusFeesAdapter's ViewHolder constructor, tvMonth, tvAmount, tvPaid and tvStatus are each set from itemView.findViewById with an explicit (TextView) cast. The same pattern runs through the other adapters, including SmartClassAdapter, TransportAdapter, TutionFeesAdapter, SportsAdapter, AudioAdapter, AdminAdapter and TeacherAdapter. The casts on ImageView and RecyclerView fields are just as redundant. findViewById is generic, so Java infers the type from the field it is assigned to. The cast adds nothing, and tooling probably flags it as redundant.

The fix is to drop the cast and keep the rest: same IDs, same fields, same order. I'm not adding view binding or a helper, because that would be a larger change than the cleanup calls for. One thing doesn't change: if an ID resolves to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment. I should check that no call site relies on the cast to choose a type, such as a call inside an expression. No new test is needed. Building the project and checking that each list still binds its rows is enough.